Registering through the user center fails when the SDK gets an application context rather than an Activity. The screen-resolution step assumes the context is an Activity and crashes. Any context should work, because callers often keep only the application context.

When UserCenterManager builds the request params, it collects the "sr" resolution (width and height) by casting appContext to Activity and calling getWindowManager(). The field name suggests this manager keeps whatever context it was given, and that is quite possibly an application context. If it is not an Activity, the cast throws a ClassCastException before the request is sent, so registration breaks. I will get the WindowManager from appContext.getSystemService(Context.WINDOW_SERVICE) instead. That works for any Context, and it still fills DisplayMetrics from getDefaultDisplay(). I also drop the now-unused Activity import.

I am not reworking other paths that might depend on an Activity, but any other Activity casts that take this context still need a look. The "sr" value keeps the same "width,height" form. A test should register through activity.getApplicationContext() with the RegisterHelper and assert REGISTER_SUCCESS. That covers the crash.